ItemBratevanCardInfoViewHolderBinding takes the info card, the plan type text view, the tips container and the divider in its constructor but throws them away and keeps only rootView. Callers cannot reach these child views through the binding. Each should be exposed as a public, non-null, final field.

Right now the constructor receives rootView, fcInfoCard, ftvPlanType, llTipsContainer and vDivider, but it assigns only rootView. The other four arguments are dropped. A view holder using this binding has no way to set the plan type text or add tips to the container except by looking the views up again. The cause is simply that the class has no fields for those children. The same gap shows up in several sibling binding classes, such as ItemListMoreNotificationBinding and ViewProductItemBinding, so I'm fixing them all the same way.

The fix is to declare a public final @NonNull field for each constructor argument, named exactly like the parameter, and assign it in the constructor. That matches how rootView is already handled. Keeping the names identical matters because callers will refer to them as binding.ftvPlanType and so on. The constructor signature stays the same, so whatever builds the binding should keep compiling, though the bind path probably still needs a check. A test should build the binding and confirm that each field holds the exact instance that was passed in.